The APK upgrade download can crash when the server sends no Content-Length header, because parsing a missing header fails. It also leaves the output file open whenever the download fails partway. Downloads should tolerate a missing length and always release the file handle.

Right now the download reads the raw "Content-Length" header and passes it through Integer.valueOf. If the server omits the header, for example with chunked transfer encoding, that throws a NumberFormatException before anything is saved. HttpURLConnection.getContentLength() already handles this and returns -1 when the length is unknown, so I'll use it. I still need to check that getSaveFilePath and any progress math cope with -1 instead of assuming a positive size.

The FileOutputStream is declared inside the try block, so the finally block can't reach it. If a read or write throws, the file descriptor leaks. I'll hoist fos next to in and urlConnection, initialize it to null, and close it in finally with the same swallow-IOException pattern used for in. Closing fos directly, rather than bos, avoids touching buffering I haven't checked here. A test should cover a response with no length header and an exception thrown mid-stream, and confirm the stream gets closed.